The multi-line description field on the company sell edit screen doesn't act like a normal text box. Users should get an ordinary text keyboard that accepts line breaks. The same field is broken the same way on the company sell, company buy edit, service buy and service sell screens.

Right now `releaseResThreeEdit` gets its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class bits, so the type class ends up as `TYPE_NULL`. Keyboards treat such a field as having no real text input, which probably explains the odd keyboard behaviour and missing newline entry. The calls after it (`setGravity(Gravity.TOP)`, `setSingleLine(false)`, `setHorizontallyScrolling(false)`) stay as they are. A flag only means something when it is OR'd with a class, so the fix is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`.

The same wrong call exists in `CompanySellActivity`, `CompanyBuyUpdateActivity`, `ServiceBuyActivity` and `ServiceSellActivity`, so I'm fixing all of them the same way. The ordering does not matter here: `setSingleLine(false)` runs after `setInputType`, but it does not clear the multi-line flag, so the flag should survive either way. A device check should confirm three things on each screen: a text keyboard appears, Enter inserts a newline, and text set from `entity.getOther()` still loads and wraps.